The plate-into-warehouse screen leaves stale or misleading state behind. An old plate spec stays visible while a new plate is looked up. A rejected, occupied location code stays in its field. A bad or empty submit reply can crash the screen. Request errors vanish without a word. The operator needs clear feedback and clean fields.

In PlateInWarehouseActivity, getPlateInfo starts a lookup for a new board code but never clears platespec, so the previous plate's spec stays on screen until the reply arrives, or stays for good if the lookup fails. In the location check, when the location is occupied, showPop warns the user but plateLocation keeps the rejected code. Submitting then could still carry that code. After the submit call, GsonUtil.fromJson may return null for empty or unparsable data, and commonParameter.getStrOne() would then throw. The noFun callback is empty, so network or server errors are swallowed.

I'll clear platespec at the top of getPlateInfo and clear plateLocation in the occupied branch. On a null parse I'll show a failure popup using plateCode's text and return before the "success" check, so the fields stay filled as the existing comment intends. noFun will show the id and errMessage. Tests should cover a null or garbage reply (a popup, no crash, fields kept), an occupied location (field empty), and a failed request (popup visible).